On the 便民 tab, every column in the grid opens its link in the outer-link page, even when the column has no link. A news column with no link then opens a blank page instead of its articles. When such a page's back is pressed, it also doesn't know which column it was opened for. Linked columns should open with their column identity, so the page's back can name the column. Columns without a link should open as their news list, titled with the column name, the way a 全媒体 outlet does.

Today ConvenienceFragment's onItemClick always builds a SceneryContentVo from the tapped ColumnsInfo and opens SceneryOuterLinkActivity. It fills in only name, imageUrl and linkUrl, so a column with an empty columnsUrl lands on an empty web page. The vo also never carries the column's id or type, and the outer-link screen's back probably reports appBackApply with the vo's id. So even linked columns come back without their id.

For columns with a link, I'll set sceneryContentVo.id from columnsInfo.id and sourceType from columnsType. For a column whose columnsUrl is empty (TextUtils.isEmpty covers both null and ""), I'll branch early and start NewspaperActvity with the "newsid" and "newsTitle" extras, then return. That is the same way a 全媒体 outlet opens its list, so I reuse that screen rather than inventing a list view inside the fragment. I also need the NewspaperActvity import. The class comment should say that a column without a link opens as its news list.

A test on the 便民 grid should check two things. First, tapping a linked column and then pressing back loads appBackApply with that column's id. Second, tapping a link-less column opens NewspaperActvity, its list fills with the column's articles, and its title bar shows the column name.